The order card and the other home and detail composables declare their icons, shapes, column measure policies and card scope with opaque short type names such as D0.f_2, I.d, A.x_2 and A.y_2. Nobody reading OrderCardContent can tell that it takes a vector icon, draws a rounded-corner circle, or runs inside a column scope. These declarations should use the real Compose types, so the signatures explain themselves and stay consistent across the files that pass these values to each other. Runtime behaviour must not change.

OrderCardContent is a three-argument lambda class whose fields and invoke signature use unclear names. borderColor is typed D0.f_2, but in sibling code the same type is the icon handed to NavBarItem and iconTextRow, so it is an image vector. The receiver A.y_2 is the scope the card content runs in. I.d is the shape returned by I.e_2.a and passed to Q3_2.a as a circle. A.x_2 is what A.v_2.a produces for a column's layout. I want to state these as ImageVector, ColumnScope, RoundedCornerShape and MeasurePolicy, which is what they probably resolve to. That needs four new imports.

I considered widening to looser supertypes, such as Shape for the circle or Modifier throughout, but sticking to the concrete types keeps the declarations honest. Shape, however, may be all I.e_2.a is declared to return, so that still needs a check. Where Modifier does fit, as with fillMaxSize in ScreenLambda, using it is fine. The field name borderColor is misleading for an ImageVector, but renaming it would ripple into every caller, so I keep it and change only its type. The function-type supertype has to change along with invoke, or the override will not match.

The other files have to move in the same step: NavBarItem, LabTabs.Tab, TextContent, DetailRows.InfoRow and iconTextRow all pass the icon through, and itemSpacing, edgePadding and indicatorShape share the shape type. If any of them were left on the old name, these call sites would not type-check. The real test is that the project compiles. Beyond that, a check that the card still renders its 48-size circular icon box with 15% accent alpha would confirm nothing at runtime changed.